When proof report generation takes longer than the 240-second wait, the caller gives up and the PDF doc reader bean is closed right away in the finally block. Generation keeps running in the background and keeps reading from that bean, so it then works against a closed reader. That probably makes the late generation fail or produce a broken report. The reader should stay open for as long as generation is still using it. After success or an ordinary failure, it should still be closed promptly, and a failure to close should still only be logged.

Right now generateReport opens the ProofReportDocReaderBean and starts service.generateProofReportAsync. It blocks on the returned future with get(240, TimeUnit.SECONDS) and closes the bean in finally whatever happened. The close sits in its own try/catch that only logs a warning. On a timeout, get throws but the future is not cancelled, so the async work is still running. The finally block then closes the bean underneath it. The bean is passed straight into the async call, so generation probably reads from it until it finishes.

I'll keep the future in a local, initialised to null, instead of chaining get onto the call. In finally I check it. If it exists and isn't done, which is the timeout case and possibly an interrupt during get, I register whenComplete so the bean is closed when generation ends, with either a result or an error. Otherwise I close immediately. That covers the cases where open failed or the async call threw before a future existed, and where the future completed normally or exceptionally.

I'm not cancelling the future. Cancelling a CompletableFuture doesn't stop the underlying work, so the bean could still be closed while it's in use. I pull the log-and-swallow close into a static helper so both paths share it. The whenComplete callback swallows its own failure the same way, and the thrown exception stays the one from the try block. There's a small race if the future completes between isDone and whenComplete, but whenComplete runs immediately on an already-completed future, so it's fine. Tests should check three things: close is not called at timeout but is called once the future later completes; close is called once on success and on failure; and a close exception never replaces the original error.